Activities built on BaseActivity reach their generated view binding through a field called `mInflater`. That name is misleading, because the field holds the layout's binding object and not a LayoutInflater, so anyone reading code such as `mInflater.rvList` or `mInflater.setModel(...)` is misled about what it is. The binding should be reached under a name that says it is the binding, the same way in every activity. Behaviour on every screen, including titles, lists, refresh, empty-state views and skeleton loading, must stay exactly as it is.

MeetRecordActivity reaches every view through `mInflater`: `title` for setZHJYSTitle, `rvList` for the layout manager and adapter, `refresh` for refresh and load-more, `ivNoData` and `noDataTips` for the empty state, and `viewLoad` for the skeleton. Its type is the binding generic on BaseActivity, here ActivityMeetRecordBinding. Elsewhere it is also used for data-binding calls such as `setModel` and `setLifecycleOwner`. Calling it an "inflater" is wrong and makes the code harder to read. I'm renaming the field to `mBinding`.

I could add a `getBinding()` accessor or an alias field next to the old one. Both would leave two names for the same object and a longer period where both are in use. Renaming the protected field in BaseActivity and updating every subclass in the same pass keeps one name everywhere. The cost is that every activity touching it has to change together: MeetHistoryActivity, ZHJYSMessageActivity, MyDigitalActivity, ChooseDigitalActivity and probably others, plus BaseActivity itself, which I still need to look at for where the field is assigned. Any fragments or other base classes with the same field name need a check so the naming stays consistent.

Nothing about behaviour should move. The adapter is still built from `mViewModel.meetRecords.value()` and later updated through setList. The empty check still toggles both the icon and the tip. Call order stays the same. The compiler is the main guard here: any missed `mInflater` reference fails the build. A practical check is that the project builds and a quick pass over the meet-record screen shows the list, pull-to-refresh, load-more, the empty state and the skeleton working as before.